The in-memory device lists in DeviceManager are replaced on io threads, both when the cloud device list loads and when the database emits a new list. Yet these lists are read on the main thread. That concurrent access can produce inconsistent or crashing reads. Updates to the lists should happen on the main thread, while parsing and database writes stay off it.

Today getMyDeviceList switches to io before parsing and stays there for parsing, onDeviceListLoaded, emitDeviceList and persistDevices. Only the final result is moved to the main thread. So the merge into the in-memory lists and the emission both run on an io thread. The init block's database observer has the same problem: it sorts in sortAndInitTnp on io because of subscribeOn, then calls setDeviceList from io too. Since the lists are read on the main thread, both paths race with readers. Instead of adding locks or making the lists concurrent, I'll move the mutation points onto the main thread. In getMyDeviceList, the switch to the main thread now comes right after parsing, so onDeviceListLoaded and emitDeviceList run there. The database observer gets an observeOn to the main thread before subscribe, and sorting stays on io.

persistDevices would then run on the main thread. The new doc says the write is handed back to io, so I still need to check that persistDevices dispatches its own work or that the DAO call is asynchronous. If it isn't, it needs its own scheduler hop. Subscribers now also receive results on the main thread, which preserves what they get today. A test should confirm that setDeviceList and onDeviceListLoaded observe the main looper.